The asset streaming helper is being reorganized into the SDK's cache package, and its opening entry point gets a clearer name. This ad displayer still refers to the old package and method, so it has to follow the relocation to keep building and keep loading creative images.

Right now AdBuddizAdDisplayer imports AssetStreamer from the manager package. When it loads a creative's bitmap it calls AssetStreamer.open(context, creative) and passes the resulting stream to BitmapFactory.decodeStream inside a try block that catches Throwable. The streamer now lives under the cache package, because serving cached ad assets is a caching concern, and its entry point is renamed openAdStream. The displayer therefore no longer compiles against it.

I could keep a forwarding class in the old package, but that leaves two names for one thing. I'd rather point this caller straight at the new location and method. The arguments stay the same, and the surrounding handling is untouched: the decode, the Throwable catch and the input variable all keep working as before. Other callers of the old open probably need the same update, which is worth a project-wide search. A test should confirm that a cached creative still decodes to a non-null bitmap through the new call.